ResultCallback in app.task still implements an in-house billing listener (billing.ProductDetailsListener taking a billing.BillingResponse). It should plug straight into Google Play Billing's product-details query, so that query results reach the Y9_2 handlers without a separate adapter layer.

Today ResultCallback implements billing.ProductDetailsListener and overrides onDetailsResponse(BillingResponse, List). It switches on kind: kind 0 sends owner, source, result and list to Y9_2.a, and any other value sends them to Y9_2.b. Because the type is our own interface, the Play Billing client cannot call this class directly. I plan to implement com.android.billingclient.api.ProductDetailsResponseListener instead. That means overriding onProductDetailsResponse(BillingResult, List) and changing the imports to match. The switch and the routing stay as they are. I don't want to keep a shim that wraps BillingResult into BillingResponse, since that just duplicates the library type.

The main knock-on effect is that Y9_2.a and Y9_2.b now receive a BillingResult. Their signatures probably need updating, and that still needs a look. Any callers that build or pass a billing.BillingResponse need checking too. A test should pin down two things: kind 0 reaches Y9_2.a, and other kinds, including negative ones, reach Y9_2.b, each with the same result and list objects passed through untouched.